Every fragment built on the shared base fragment has to treat its view binding as nullable, so screens are full of `binding!!` and `binding?.` calls. I want subclasses to get a plain non-null binding while the view exists, and still release it when the view is destroyed.

Right now BaseFragment exposes `protected var binding: T?`. It sets the binding in onCreateView and returns `binding!!.root`. It nulls it in onDestroyView so the view hierarchy isn't held past the view's lifetime. The nullable type leaks into every subclass. Each access needs `!!` or `?.`, and a safe call can quietly skip work when the view is gone. I'll keep the nullable state in a private `_binding` and expose a protected read-only `binding` whose getter does `requireNotNull(_binding)`. Access outside the view lifetime then fails loudly instead of being silently ignored. Because the property is a `val` backed by a private field, subclasses also can no longer reassign it.

The clearing in onDestroyView stays and now targets `_binding`. Subclasses probably use `binding?.` or `binding!!` and assign to `binding`, so they all need updating. Anything that touches the binding from a callback that can fire after onDestroyView, such as async work, will now throw and needs a look. A test should check that binding is non-null between onCreateView and onDestroyView and that accessing it afterward throws.